The framework's entry points are split between Ark and Ark2. Callers such as UserIdBuilder reach into Ark2 for the app context and channel name, and Ark.init has to mirror the context into Ark2. Everything callers need should come from the single Ark class, so the duplicate can go away.

UserIdBuilder builds the sUA string from the app version and the channel. It reads the version through AppInfo.getLocalName(Ark2.gContext) and the channel through Ark2.channelName(). Ark.init currently copies the Application into Ark2.gContext, and that copy is the only reason the two classes agree. Ark is gaining channelName, versionCode, setDebuggable and isJenkinsBuild, and init will stop setting Ark2.gContext. At that point any code still reading Ark2.gContext gets a context that init no longer sets, so this builder has to switch to Ark as well.

The edit here is only the import plus the two call sites. TubeIdHelper, WalletActivity, BaseApp and NetUrlConfig move to Ark the same way. I still need to search the project for any remaining Ark2 references before the class can be deleted. Ark.channelName returns "" when the app has no channelname string, so that is one case to check. A test should set Ark.gContext and assert that sUA reads "ard_maimai&<version>&<channel>", and that the version falls back to "0.0.0" when it is empty.